In the general alert settings, dismissing the lower-alert dialog with Back or a tap outside leaves the switch on, unlike Cancel. Separately, tapping a health-risk row can crash if the list is scrolled, because the accessibility announcement looks up the wrong view. Both should behave correctly.

The dialog shown when switch_station turns on is cancelable. Cancel sets the switch back off, but a plain cancel through Back or an outside tap skips the button handlers. So the switch stays checked and isActivateLowModerate is not set. I'll add an OnCancelListener that unchecks switch_station, matching Cancel. The roadside settings screen has the same dialog and gets the same listener. The test should cancel the dialog, assert the switch is off, then turn it on again and still see the popup message.

For the row announcement, recy.getChildAt(position) treats the adapter position as a child index. Those only match when the list is not scrolled. Otherwise the lookup hits the wrong row, or returns null and throws. I'll use layoutManager.findViewByPosition(position) instead and chain with null-safe calls. If the row is no longer laid out after the 100 ms delay, nothing is sent rather than crashing. The roadside screen needs the same fix.